List-picker dialogs reach their item listeners through the button callback interface. Each implementer names its method differently, as onItemClick, onOptionSelected, onSelected or onButtonClicked. Row selection should be its own callback type with one method name, so list dialogs and their listeners agree and stop pretending to be button handlers.

WeightEntryClickListener implements AppDialog.DialogButtonCallback and overrides onItemClick(int position). It uses position directly as an index into entries and casts the element to WeightEntry, which throws ClassCastException if the element is something else. The listeners for debug count, goal count, experiments and goal picks do the same job under other method names. The new dialog treats a list row as separate from buttons: a row reports its position and then closes the dialog. So these listeners should implement the row-selection callback, AppDialog.ListCallback, and override onItemSelected.

I keep the body unchanged, including the unchecked cast and the bounds assumption. The rename only changes which interface the dialog calls through. Other implementers need the same switch, and builders that set buttonListener for lists have to set listCallback instead. A test should check that selecting row N passes entries.get(N) to the callback.